The list-entry fragment class, and several sibling value classes, still rely on helper types with unclear, meaningless names: an interface from a package called h9, an equality helper from fg, and a string builder from a coroutines package. They should depend on the real Apollo fragment contract, Kotlin's standard null-safe equality, and a formatting utility that sits with the GraphQL code. Readers could then tell what these classes are, and the helpers would live in the right places.

CommonMediaListEntry implements h9.Fragment. Its equals calls BooleanStateHelper.areEqual to compare media null-safely, and its toString is built by ArgFormatter.labelledStringInt. None of these names say what they do, and a string formatter has no reason to live in app.coroutines. These classes are GraphQL fragment data, so they should implement Apollo's Fragment.Data, compare media with Kotlin's Intrinsics.areEqual, and start toString from a formatter under app.graphql.util. I'm doing the swap across the sibling classes too: BasicMediaListEntry, ActivityReply, MediaListEntryFragment, Like2 and VoiceActor. Patching only this file would leave the old helpers half-used. Any remaining callers of the old helpers probably still need a look.

Behaviour has to stay exactly the same. media stays null-tolerant. typename and basicMediaListEntry keep their direct equals, so a null basicMediaListEntry in the receiving instance still throws. The formatter must still put mediaId after the ", mediaId=" label and end with ", media=" before media is appended. This matters more if the replacement method has a different argument order under its new name. A test should pin the exact toString output. It should also cover equality when media is null on one side, on both sides, and on neither, and check that hashCode still agrees with equals.